Several views compare or build measure specs using raw numbers: Integer.MIN_VALUE, 1073741824 and 0. These stand for the at-most, exactly and unspecified modes, and a reader has to decode them, helped only by a comment. The goal is to have these measure-spec modes read clearly wherever they appear, with no change to how anything is measured.

In PagingIndicator's measuring code, two switches on View.MeasureSpec.getMode decide the desired height and width. One case is Integer.MIN_VALUE, where the size is clamped with Math.min against getSize. The other is 1073741824, where getSize is taken directly. Any other mode keeps the padded desired size. A comment explains what the two numbers mean. I want to use View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY instead. They are compile-time int constants with the same values, so they are legal case labels and the bytecode behaves the same. The comment then only needs to note the default fallthrough.

The same literals show up elsewhere. CarouselView builds specs with 1073741824, which becomes MeasureSpec.EXACTLY. FitTileProviderService uses 0, which becomes View.MeasureSpec.UNSPECIFIED. Other files probably need the same sweep. Since nothing changes at runtime, a test would only need to confirm the existing measured sizes. Under AT_MOST, the result is the smaller of the desired size and the given size. Under EXACTLY, it is the given size. Under UNSPECIFIED, it is the padded desired size.